The check-up order form misbehaves in two ways. Typing a count too long to be a number, such as eleven digits, breaks the quantity watcher instead of holding the count to the 500 maximum with the usual "最大购买500件哦" toast. Pressing submit with a required field left empty shows the "还有信息没有填写,请填写完再进行提交" toast, but the order is still sent, and the server refuses it with its own message. Any incomplete form should stay on the device: no order is created and no pay step appears.

The quantity watcher reads the text with Integer.valueOf in two places. Eleven digits overflow an int, so a NumberFormatException is thrown inside the text watcher rather than the count being clamped. Reading such text as the largest int lets the existing clamp do its work, so the box ends at "500" with the same toast as for 600. On submit, createOrder calls getData and then sends the request anyway. The earlier test could only pass if the server answered "请填写服务对象姓名", so the form's toast was never the last word. I want createOrder to stop right after getData when the data is incomplete. Then the server never sees the order. Checking only at the click handler is not enough, because createOrder may be reached by other paths.

In the form test I reset ShadowToast before the long-count case, so the toast I assert is fresh and not the one left from 600. For submit, a fixed wait on a server message no longer makes sense. I keep the button view, wait until it is clickable again (it is probably disabled while submitting), then assert the form's toast is still the latest, that Orders.mine() is empty, and that no dialog is showing.

The stricter check probably counts the phone as required. That means the physical-examination flow test has to fill phoneEdit before tapping submit, or it will never reach the pay dialog. The pay choices for addition orders (1051, 1052) are also being adjusted, and that flow test should cover them.